The test comments in HomeListsFlowTest tag screens with codes like "D5" and "D6". These codes mean nothing to a reader who does not have the planning document they come from. The comments should just describe the behaviour, so they stay readable and do not go stale if that numbering changes.

The class KDoc in HomeListsFlowTest says it covers the quick search "(D5)" and the property count cascade "(D6)". The KDoc on quickSearchFindsAndOpensAContact and on cascadeDownToACityOpensItsResults starts with "D5:" and "D6:". Those labels are probably screen or milestone identifiers from a plan. The code itself never refers to them, so a maintainer gets nothing from them, and they quietly go wrong if the plan is renumbered. The sentences already describe the behaviour well.

I will remove the labels and keep each sentence, capitalising the first word where the label was cut. I will not move the identifiers into test names or annotations, because that would carry the same opaque reference somewhere else. Nothing about test behaviour changes, so no new assertion is needed. Other test files are probably tagged the same way and need the same treatment so the suite stays consistent.